In the tie-break classification dialog for a pregão, the button labelled "F6 - Salvar e sair" is called "imprimir" (print) in the code, and so is its click handler. The button prints nothing: it saves the classification order of the tied bids and closes the dialog. The mismatch misleads anyone reading or maintaining the dialog into hunting for a print feature that does not exist. I want the button and its handler named after what they actually do, with no change to the dialog's behaviour, label, layout or shortcut.

Today the dialog declares a private JButton called btnImprimir, creates it in the init code, gives it the text "F6 - Salvar e sair" and the mnemonic 'O', and wires its ActionListener to btnImprimirActionPerformed. That handler walks over vetor and, for each entry, builds an update on obtanix_cotacao that sets classificacao to indice + i + 1 for the current id_processo. Nothing about it prints. The name probably comes from a copied dialog template whose button used to print, and it was never renamed after the button was reused for saving.

The fix is a pure rename of the field and its handler to btnSalvarSair and btnSalvarSairActionPerformed. That matches the visible label and the saving behaviour. I considered changing the label to match the name instead, but the label is the correct description of the behaviour. I also considered leaving the field alone and only adding a comment, but the field name shows up in the GroupLayout setup and in the listener, and a misleading name in those places is worse than a comment can fix.

Both the field and the handler are private, so any references should live inside this class. Inside the class, I need to update the declaration, the instantiation, the font, mnemonic, text and listener setup, both the horizontal and vertical GroupLayout groups in jPanel4Layout, and the handler method itself. I still need to check how the F6 hotkey gets to this button through HotkeyDialog. If that mapping refers to the handler or the field by name, for example through reflection or a string key, it must be updated too. Otherwise F6 would silently stop saving. The font, mnemonic, text and layout sizes stay exactly as they are.

Since behaviour should not change, a test should pin down that the button still shows "F6 - Salvar e sair" with mnemonic 'O'. It should also check that clicking it, or pressing F6, still issues one classificacao update per element of vetor, numbered from indice + 1 onward for the current id_processo, and then leaves the dialog as it did before.